The payment DI factories route every provided value through an unreadable helper, `Yw.i_2.e`, and its import. That makes it hard to see that the call is a null check on a provides-method result. The factories should use the standard dependency-injection precondition helper, so their intent is clear and they match the rest of the codebase.

In PaymentRouterFactory, providePaymentRouter calls paymentStatusModule.provideStatusAnalytics(paymentNavigator) and returns the result through `i_2.e`, imported from `Yw`. The name says nothing. From how it is used, it is probably the null check applied to values from provides methods. The Javadoc also names `i_2.e`, so the comment is as unclear as the code.

I'm replacing the import and the call with Preconditions.checkNotNullFromProvides from dagger.internal, and updating the Javadoc to name that method too. The method signature, the return type PaymentRetryCallback and the module call all stay as they are. I'm not adding a local wrapper, because that would only be another layer that hides the same check. Its sibling factories in this package need the same swap, and so do classes that implement `Yw.e` or take `Iy.a_2` providers. Those move to Factory and javax.inject.Provider. A test should pin down that a non-null value from the module comes back unchanged, and that a null from provideStatusAnalytics is still rejected rather than returned.